When the medical account consumption list reloads its first page and the server returns no records, the screen still shows the previous entries and the "load more" footer. Only a toast appears. A fresh empty result should show an empty list with no footer, so users aren't shown stale data.

Today the WHAT_LIST branch in MediAcctConsHandler checks whether consRep.getList() is null or empty. If it is, it shows the "暂无明细信息" toast and breaks, leaving consumeList, the footer and the adapter alone. That is fine when a later page comes back empty. On a first-page load, such as a refresh or a new query, it leaves the old rows on screen. It looks like msg.arg1 carries the page number, so I can tell the first page from a later one, though I still need to confirm that the sender sets arg1 that way.

For page 1, I'll clear fragment.consumeList and remove fragment.footerView from detailListView. I'll only remove the footer when getFooterViewsCount() is non-zero, which avoids touching a list that has none. Then I call adapter.notifyDataSetChanged() and still show the toast. Later empty pages keep their current behaviour. A test should cover both cases: page 1 empty after data was loaded (list and footer cleared), and page 2 empty (everything unchanged).